The opus list views call the shared helpers inconsistently. They use old or differing names for three things: inflating the pull-to-refresh content area, checking whether the viewed user is the signed-in user, and subscribing to app messages. The opus query also goes through a service entry point the rest of the app no longer uses. These views should use the same consolidated APIs as their siblings so they build and behave the same way. Loading, paging, opening dubbing work and reacting to review changes should not change.

Today this abstract opus view gets its list from findView with eSimpleList and wraps it in a PullListController with a page size of 20. It opens dubbing work through ExamTaskActivity.startOpus, passing userSession.isSelf(getCurrentUser()). It subscribes to REVIEW_CHANGED on runtimeConfig.messageBus, and it pages through Services.CategoryApi.queryOpuses. Sibling views reach the same helpers under other names. One uses createContent and another createContentView. One subscribes through messageCenter, and one uses isSelf(user) and isSelfUser() just as this file does. The shared base classes and globals now expose a single name for each, so this file has to follow.

The fix is a straight rename, not a redesign. Content comes from inflateContent, and both self checks become isCurrentUser, in its argument form and its no-argument form. Registration moves to runtimeConfig.httpClient.register, which is where the message subscription now appears to live, though the name is unclear for that role. The query becomes Services.shareService.getOpuses with the same arguments: mediaType, userId, queryParam, start and count. I could keep thin aliases for the old names in the base class, but the other views are moving in the same step, and aliases would keep the inconsistency alive.

The point that needs care is the listener. Its no-argument self check picks between opusList.refresh() and reloadKeepingCount(). I still need to confirm that the no-argument isCurrentUser means what isSelfUser meant, and that the one-argument form matches isSelf. Otherwise dubbing work could open in the wrong mode, or reloads could drop the loaded count. The null guard on opusList and the getSelectedIndex() call before each request stay as they are.

StudentOpusView, MineWorksView and OpusGridFragment need the same renames. Where they read userSession.user, they switch to userSession.profile. Other callers of the old names probably need a search as well. Tests should cover these cases:
- A REVIEW_CHANGED patch that matches a loaded opus triggers refresh for the current user and reloadKeepingCount for anyone else.
- A patch that matches nothing does nothing.
- A message after release does not crash.
- Paging passes start and count through to getOpuses.